The fragment that shows a single review with its replies, rating and delete actions is called ReviewFragment2. The name doesn't say what the screen is, and the "2" suggests there is a newer copy of some older fragment. Anyone reading the consumers, runnables and adapters that point at it has to open the class to learn what it is. I'd like it renamed to ReviewDetailFragment so its purpose is clear wherever it is referenced. Behaviour must stay exactly the same.

FragmentResultConsumer2 keeps a final reference to the fragment and a caseId. In accept it switches on that id. Case 0 and the default branch cast the object to a String and call showMessage. Case 1 casts it to a Boolean and builds an ActionDialog from requireContext. Cases 3 and 4 hand a List to the static applyList. Several branches also read the static DEFAULT_VALUE into a local that nothing uses. Every one of these touches the fragment type by name, so the rename reaches the field, the constructor parameter, the local copy and each static call.

I'm doing a plain rename and not adding an alias or a thin subclass. Two types for one screen would bring back the same confusion. The fragment is referenced through direct casts in many dispatchers, including DispatchRunnable7, ValueConsumer, SelectionConsumer, CallbackDispatcher2 and FragmentClickListener, and a subclass would leave those casts inconsistent. I'll leave local names like reviewFragment2 or hospitalListFragment alone. They are only variable names, and cleaning them up would make this change noisier.

Anything that loads the fragment by class name still needs a look, such as navigation graphs, layout XML or reflection-based factories, since the compiler won't catch those. The behaviour to keep is that case 1 unboxes and so throws on a null result, and that any caseId other than 0 to 4 behaves like case 0. A test should build FragmentResultConsumer2 with each caseId and check that showMessage or applyList is reached as before. A compile of the whole module will confirm that no references to the old name remain.